Fragments across the app inject a bare Provider<GridLayoutManager> for their recycler lists. We now want more than one GridLayoutManager configuration available for injection, so each fragment must state which layout it wants. These lists should keep their current vertical, single-column layout.

Right now the schedule fragment injects an unqualified Provider<GridLayoutManager> into mLayoutManagerProvider and builds mLayoutManager from it. An unqualified binding breaks down once a second GridLayoutManager binding exists. Dagger would report a duplicate binding, or we would need one default that callers can't tell apart from the others. I'm giving the bindings qualifiers, so every injection site has to say which one it takes. This screen wants the vertical one-column variant. I'll use the standard javax.inject.Named qualifier rather than a custom qualifier annotation, because it matches the string-keyed module bindings the other fragments are being moved to.

On a Kotlin lateinit property, the qualifier must use the @field: use-site target. Otherwise Kotlin may put the annotation somewhere other than the backing field, and Dagger/Hilt would probably miss it, leaving the injection site unqualified. So the annotation is @Inject @field:Named("verticalOneColumn"), and Named needs an import. The other fragments that inject this provider already have the same edit. The module that provides the GridLayoutManager probably has to be annotated to match, and the name string must be identical on both sides. The compiling Dagger graph is the check for the qualifiers. A UI test on the schedule list would confirm the list still lays out vertically in one column.